Three paths around Google Tasks sync and sign-in misbehave or are not pinned down. If the server refuses a newly created task, the sync has to end cleanly and the task has to stay queued for the next sync instead of being lost. A task created in the app and then edited on the server should bring that edit back, with its due date intact, even on devices east of UTC. If the user denies access on the Google sign-in page, the app should say "Authorization failed." and close that screen rather than crash. Each of these needs a regression test.

Today the OAuth screen waits for a page whose url contains "oauth2/approval", hides the WebView and starts a background thread. That thread reads the authorization code out of the page title with `view.getTitle().split("code=")[1]`. When the user denies access, the title carries an error rather than a code, so the split gives a single element and the index throws on the worker thread. A failure while exchanging the code for tokens also becomes a thrown `RuntimeException`. In both cases the user is left with an invisible WebView and the thread dies. On top of that, `getTitle()` is being called on a WebView from off the UI thread.

For OAuthActivity I will read the title on the UI thread inside `onPageFinished` and pass the string to `doOAuth`. If the title has no "code=", or the token request raises an IOException, `doOAuth` calls one `failed()` helper. That helper posts to `mHandler`, shows the toast "Authorization failed." and finishes the activity. Routing both failures through the same helper keeps what the user sees identical, and posting keeps the toast and `finish()` on the main thread. Leaving the exception in place and catching it further up would still leave the screen hanging. No token is saved on either failure path, because the code never reaches `putGtaskToken`.

The sync cases depend on the synchronizer itself, and I still need to look at those parts there. Suppose a POST that creates a task fails. The likely wrong behaviours are that the error escapes, so the next alarms are never set and the service never stops, or that the local row gets marked synced without a gtask id. What I want is for the sync to finish normally and the row to keep a null gtask id with its insert state. The second case is a task with a due date at 20:00 local time, created in the app, pushed up, and then edited on the server a second later. In a zone east of UTC, the due date has to be converted to the date the server keeps and back again correctly. The local modification time also has to compare correctly with the server's update time so the remote edit wins. Otherwise the title edit is ignored or the date moves by a day.

I will pin these down in SynchronizerServiceTest. For the refused insert I restart the embedded HttpServer on an ephemeral port and point `things.tasks.server` at it. Its handler answers 503 to any POST whose path ends in "/tasks" and hands every other request to a `TasksServer`, so list operations still succeed. After `sync()` the test expects "Inbox/New task[nullinsert] ". That shows the task stayed local and still waits to be inserted, and `sync()` returning at all shows that the run completed.

The timezone test relies on the tests running in Asia/Tokyo. It sets the due date to 11 December 2026 at 20:00, syncs, sleeps one second, updates the title through the API, and syncs again. It then checks both "Call Ann at 5" and the date 2026-12-11. The sleep matters because the edit has to be strictly later than what the app last pushed.

For the denied sign-in, Robolectric's WebView title is the loaded url, so loading "Denied error=access_denied" sets a title with no code in it. I then fire `onPageFinished` with an approval url. Because the work happens on a thread, the test polls for up to 100 rounds of 50 ms, idling the main looper each time, until the activity is finishing. It then asserts the latest toast text and that `getGtaskToken()` is still null.